In the service list, a row whose item has no service can still show the previous row's service name and respond to taps, because recycled views keep their old state. Such rows should show no name and do nothing when tapped, however the list scrolls.

Right now onBindViewHolder in ServiceAdapter sets textViewServiceName and the click handler (through ViewUtils.setOnClick) only when serviceItem.service is non-null. For a null service it leaves both alone. The comment says those items "leave the name and click handler unset", but a RecyclerView reuses holders. A holder that last showed a real service keeps that text and that click listener. Tapping it then calls onItemClick with the earlier row's serviceItem, which the old listener captured, and that is probably not wanted.

The fix is to reset both in the null branch. I add an else path after the existing also block that sets the text to null and clears the root's listener with setOnClickListener(null). I keep the existing non-null path as it is. I also reword the comment to say these items get no name and no click handler. It is probably worth checking that ViewUtils.setOnClick only sets a plain click listener on the root. If it does more, such as debouncing or tags, clearing it this way might not fully undo it. A test should bind a holder with a service and then rebind it with a null-service item. It should then check that the name is empty and a click does not call onItemClick.